The todo detail screen has fallen out of step with the calendar model, the todo edit dialog and the database helper, which now use stricter, non-nullable signatures and a new location for the status helper. As a result, the screen no longer builds. Separately, deleting a repeating todo from this screen closes it straight away, before the deletion has run. The caller can then reload with stale data. The screen should build against the current APIs. Every delete option (this occurrence only, all occurrences, or this and future) should close the screen only after the deletion work is done.

Today the detail activity imports `getStatusOfTodo` as a top-level model function. It passes a nullable `todoModel` to `dataBaseHelper.updateCalendarData` and opens `CreateCalenderTodoDialog` with a `typeEdit` argument. Its `ClickDone.onClickDone` override takes `CalendarData?`. For the three repeat-delete choices it launches a `GlobalScope` coroutine whose block is an instance of `CalendarRepeatDeleteOnlyTask`, `CalendarDeleteRepeat` or `CalendarRepeatDeleteTaskInFuture`. Right after each launch it posts `setResult(RESULT_OK)` and `finish()` through `runOnUiThread`. `deletecalendarandrecurrence` works the same way, passing a `CalendarTodoDeleteAndRecurrence` object as an async block.

The sibling files show the neighbouring APIs moving. `getStatusOfTodo` is now reached through `CalendarDataKt` and called with the subtask list as an argument. The dialog takes `editType`. Listener callbacks such as `onClickDetail` and `onClickDoneSubtask` now receive non-null models. So this activity has to follow: switch the import, rename the dialog argument, and make the `onClickDone` model non-null. The call sites of `updateCalendarData` and `deleteSubtasksInCalendarData` pass `todoModel!!` and `calendarDataId!!`, which suggests those helpers now take non-null values. I'll confirm that against the helper itself. The existing `if (model != null)` check in `onClickDone` becomes redundant. I'll leave it, since it only produces a warning.

The delete flow has a real ordering problem. The `runOnUiThread` that finishes the activity is queued right after the launch. Nothing ties it to the coroutine's completion, so the activity can be finished before the deletion runs. I'll drop the eager finish. The coroutine blocks become lambdas: a call to a delete routine for the single-occurrence case, and direct `invokeSuspend(Unit)` calls on the existing repeat-delete objects for the other two. I'm keeping those objects rather than rewriting their bodies. The one-occurrence delete and the delete-and-recurrence path go through routines called on the activity. That is probably why `dataBaseHelper` and `todoModel` lose their `private` modifier: code outside the class body needs to reach them. Once the eager finish is gone, something must still call `setResult(RESULT_OK)` and `finish()`. I believe each delete routine now does that at its end, but I have to check every one. Otherwise a branch would leave the screen open after deleting.

I'm not moving off `GlobalScope` here. It still lives past the activity, which the existing comment already accepts. Switching to `lifecycleScope` would cancel the deletion the moment the activity finishes, which is exactly the ordering I'm trying to fix.

There are edge cases around the new non-null assertions. `todoModel!!` in the pin toggle, the done and not-done menu items, and the subtask status update will throw if the activity was opened without a `DETAIL_TODO` extra. Before, a null there was passed along to `updateCalendarData` unchecked. `listSubTask!![0].calendarDataId!!` now throws if the first subtask has no id. That path only runs when the list is non-empty, but an unsaved subtask could hit it. The comment that all subtasks share the first one's `calendarDataId` still stands.

A test should open the detail screen for a repeating todo and cover each delete choice in turn. It should check that the activity's result is `RESULT_OK`, that it finishes, and that it only finishes after the expected records are gone from the database. It should also cover editing through the dialog with a repeat edit type. And it should cover toggling a subtask, checking that the parent status is recomputed from all subtasks and saved.